The collection detail tests in this file reach screens by going straight to them. The workout overview test builds the overview for tab "13" and opens it directly, which skips the path a user takes from Home. The test data for these tests has probably changed too: the first collection should now list three videos, and the workout overview should show two items. The tests should open Cardio Series the same way the other download tests do, by tapping its title on Home. They should also check the new counts, so that they cover the real navigation path and match the current data.

At present, workoutOverviewExpandsAndKeepsItsPdfLockedUntilBought calls FullScreenNavigator.open with OverviewWorkoutTab.newInstance("13"). It then waits until the current fragment is an OverviewWorkoutTab and reads its view. This constructs the fragment by hand instead of reaching it from Home. The download tests are switching to a shared helper in CollectionDownloadJobTest. Its openCardio scrolls Home's list to row 4, taps it, and waits until an OverviewWorkoutTab with a view is on top. I want this test to use the same helper. That keeps one definition of "open Cardio Series" and checks that the Home row really leads to the workout overview. Writing another private copy of the navigation here would only drift from the others.

The counts come from the stub data. The collection's first pager page should show 3 videos, not 2. The overview's item list should reach 2 children before the test expands the first one. The rest of the test keeps acting on child 0, so only the number in the idle condition moves. If the stubs differ from what I expect, the video count assertion will fail and the item wait will time out at its 2000 ms limit.

The new import of CollectionDownloadJobTest means this class depends on another test class. That is acceptable because openCardio is public static. The FullScreenNavigator import is still needed for the rest of the file, though I should check whether OverviewWorkoutTab is still referenced anywhere here. The test should pin down the video count, the two-item overview, the collapsed-then-expanded description, and the PDF staying locked until the item is bought.